When a user leaves the stops tab for a stop's details and then comes back, the tab's map does not return to where its camera last was. For example, it no longer shows the user's position at the zoom they had. The map should reopen at the camera position the tab last held. Otherwise every trip into a stop's details loses the user's place on the map.

Right now `cameraUpdates` in `StopsSearchViewModel` emits a state only when it has `triggerCameraUpdate` set and a non-null `cameraState`. A camera-idle event probably records the camera in the state without setting the trigger, since it reports where the map already is. So when the fragment's view is rebuilt and its new map subscribes again in `onStart`, nothing triggers a move and the fresh map stays at its default. I could make idle events set the trigger, but then the map already on screen would be pushed back to a spot it just reached. Instead I'll use `Observable.defer`, so each subscriber first gets the current state's camera (take 1, non-null only) and after that only the triggered moves (skip 1). The existing `distinctUntilChanged` and `SingleEvent` wrapping stay after that. With no camera in the state yet, the first emission is simply dropped.

The test builds the view model from the component's factory and loads the white-label config first. It sends a `CameraIdle` at 59.2672, 10.4076 with zoom 18. Then it reads `cameraUpdates` the way a new map would, with a timeout so it cannot hang, and checks that the unwrapped `CameraState` carries that latitude and zoom.